Sharing code is split across two helper classes, ShareHelper and ShareHelper2, and callers have to know which one holds which share method. ScoreShareActivity and the other share screens still call ShareHelper2 for image-path and web-link sharing. We want a single share helper that every screen goes through, so callers stop mixing the two and the duplicate entry point can go away.

Today ScoreShareActivity imports both ShareHelper and ShareHelper2. Its shareImagePath call, made once ViewToStringTask produces a non-empty path, goes through ShareHelper2. Both shareWebLink calls do too: the one that uses a cached shareBean and the one inside the ShareApi onSuccess callback. The other share screens follow the same pattern. ImageTextShareActivity, PosterShare, GameShareActivity, FinalPostActivity, FilmReviewPreviewActivity, LiveAnswerActivity, FilmDetailActivity and ChatRoomActivity all use ShareHelper2 for some share calls and ShareHelper for others, such as showShareResult. Moving the ShareHelper2 methods into ShareHelper (shareImagePath, shareWebLink, shareImageBean, showShareDialog, showFilmShareDialog, showLiveShareDialog) lets every caller go through one class. Adding a forwarding layer would keep two names alive, so I won't.

The ScoreShareActivity edit is mechanical. I swap the class name at all three call sites, keep the same arguments and the showShareError lambdas, and drop the ShareHelper2 import. The empty-result toast and the null check on result stay as they are. The risk is signatures: ShareHelper must accept the same context, platform, path or bean, and listener types, or these calls won't compile. Other callers not listed here probably need the same sweep, and ShareHelper2 itself should then be deleted or emptied. The existing ShareHelper2Test should call ShareHelper.showFilmShareDialog and still check that the dialog appears and reports the selected platform.